Several launcher classes still use placeholder names like paramBoolean, paramString2 and localServiceBinder for constructor parameters and locals. These hide what each value means and make the download-connection code harder to read and review. The parameters and locals should carry names that say what they hold, with behaviour unchanged.

In PendingDownloadConnection, the constructor takes a boolean named paramBoolean and assigns it to the field autoStart. In onServiceConnected, the cast binder is held in localServiceBinder. Both names tell a reader nothing. The field names already say what the values mean, so I'm renaming the parameter to autoStart and the local to binder. The assignments stay this.x = x, and the call order and listener registration through PendingDownloadRelay stay as they are. I'm not restructuring anything or renaming any fields, since the fields already read well and renaming them would ripple into PendingDownloadRelay and any other code that reads them.

I'm applying the same treatment to the related classes, such as DownloadServiceConnection and DownloadRetryListener, so that their parameter names match their fields. This is purely a rename of parameters and locals, so the constructor signatures by type and position stay the same and no callers need to change. There is no new behaviour to test. A build plus the existing download flow behaving as before is enough.